One Back press in the cash dialog (and its sibling web dialogs) sometimes skips two pages of history instead of one. Closing the dialog leaves its WebView alive. Web-content debugging is also switched on in every build. Back should step one page, closing should release the WebView, and debugging should be limited to debuggable builds.

The key listener in CashDialog passes both ACTION_DOWN and ACTION_UP through, because each has repeatCount 0. When canGoBack() is true, it calls webView.goBack() for both events, so a single press steps back twice. Only the dismiss branch checks for ACTION_UP. I will gate goBack() on ACTION_UP too, so both branches act once per press. The listener still returns false, so nothing else changes in how the event is handled.

On dismiss, nothing destroys the WebView. I will call webView.destroy() right after dismiss(). I still need to check whether any CashDialog instance is shown again after dismissal, because that would break if the view were reused. The close button and other dismiss paths probably need the same cleanup, and that needs a look.

For debugging, I will read FLAG_DEBUGGABLE from activity.applicationInfo instead of using a compile-time constant. In a library module, the constant probably reflects the library's build type rather than the host app's.

Parts of the same fix apply to the offline, payback, bbs, policy, countdown and fb dialogs. Tests should check that:
- one Back press steps back exactly one page;
- Back with no history dismisses the dialog and destroys the WebView;
- the debugging flag follows the app's debuggable state.